The helper class for S Beam sharing, `SBeamHelper` in `com.samsung.android.snote.control.core.common`, is being renamed to the standard camel-case form `SbeamHelper`. Every reference in the note code must follow, so the package builds and the naming stays consistent across the codebase.

The note broadcast receiver imports `SBeamHelper` from the common package. When it handles a beam-related broadcast and `noteHost` is present, it gets the helper from `noteHost.getSettings()` and calls `setBeamUris` with the current note file's URI and the host activity. Because the class is being renamed to `SbeamHelper`, the old import and the declared type of the local `settings` variable no longer resolve. I fix only those two names. The null checks on `noteModel` and `settings`, the `Uri.fromFile` call on `fullNotePath`, and the early return stay as they are.

An alias or a thin subclass under the old name could avoid touching callers, but that leaves two names for one concept, so I update references directly. The `NoteHost` interface also needs its import and the return type of `getSettings()` updated, and the implementers of `getSettings()` probably need the same edit. A clean compile is the real check. Beam behaviour should stay the same because only the type name changes.